When a live stream falls behind its live window, the switch to start-over mode lands at the wrong position: the seek timestamp ignores when the program started. Also, isSeekable does not handle missing stream info. Falling behind should resume near the right point in the program.

In the behind-live-window path, switchToStartOver is given a positionTimestamp of elapsed plus the stream duration, which is 0 when the duration is missing. Elapsed is only an offset, so the result is a small number near the epoch rather than an absolute time within the program. Anchoring it at program.startTime gives a real timestamp, and adding elapsed and duration on top keeps the existing offset logic. I probably want to confirm that startTime uses the same units as elapsed and that the start-over code expects an absolute position. The comment says an unknown stream start measures elapsed time up to now, so that case still needs checking against this new anchor.

isSeekable calls hasSeekableWindow directly, but the same file already reads streamInfo?.duration, so streamInfo can probably be null. Comparing the safe call to true treats missing info as not seekable. Tests should pin down the absolute timestamp, including with a null duration, and check that isSeekable returns false without stream info.